The call that shuts the MIDlet down is named as if it reported a successful start, so every exit path in CP reads like it announces startup. Readers misread the shutdown flow. The name should plainly say that it ends the application, with behaviour unchanged.

In CP, the early return on an empty password, the early return when the entered value fails its check, the exit command handler and destroyApp all call ScreenManager.notifyStarted(). That method does no notifying. If the manager has started and is not already stopping, it sets stopping and calls Engine.notifyStarted(), which calls notifyDestroyed() on the MIDlet. So the name says the opposite of what happens. I will rename both methods to exit() and update the Engine class comment. A wrapper that keeps the old name would only keep the confusion alive, so I am renaming outright and not leaving an alias.

Behaviour stays the same. destroyApp still makes two calls in a row. The started && !stopping guard makes the second call a no-op, so I leave it alone. Other callers of either old name probably exist elsewhere and still need a look so the build stays clean. A test should check that calling exit() after start ends the MIDlet exactly once, and that calling it again, or calling it before start, does nothing.